The pomodoro status text ("start", "paused", "resumed" and so on) is still read through the old string-resource helper. Other screens are moving to the shared resource helper. This listener should use the shared helper too, so that all localized strings resolve one way and the old helper can be retired.

Right now PomodoroViewListener sets the view's status text in three places: onStart and two other callbacks that call setResume(record) first. Each one looks up its label with ResourceUtils.getString on R.string.ep, R.string.b and R.string.hq. The same migration to ResourceHelperKt.getString is going through DefaultItem, DefaultOption, DarkTheme, LightTheme, OptionPickerPopup, WorldClockHandler and others. If this class stays on ResourceUtils, the old helper keeps a caller and cannot be removed.

I'm swapping the call only. The resource ids, the setResume ordering and the Preconditions.require calls stay as they are, so behaviour should not change as long as both helpers resolve strings against the same application context. That is worth checking before relying on it. Whether the import needs adjusting depends on the package layout, which I'll confirm.

A test should pin that each callback still sets the expected localized status string, including after a locale change.